At login, a server address written as a URL with a scheme and no port, such as "http://127.0.0.1", does not get the cashier to the sale screen. The login should accept that form and reuse the saved server port. The parsed host and port should still reach the shared configuration.

The login field is probably parsed as a bare "host:port" string. A typed "http://127.0.0.1" likely splits on the scheme's colon, which gives a bogus host and a non-numeric port, so login fails. I want the parser to drop a leading scheme. When no port is given, it should keep the port already saved under "serverport" in the "config" preferences instead of rejecting the entry. Whatever is parsed must end up in SystemConfig.serverip and SystemConfig.serverport, because the rest of the app talks to the server through those values.

If the settings screen shares this parsing, I need to check it. There, "127.0.0.1:80a" must still raise the error toast and keep the screen open. So a malformed port stays an error and is not silently replaced by the saved one.

In the login test, I'll store the stub server's port in preferences first, then log in with "http://127.0.0.1". I expect the printer prompt and then SaleActivity. In the cashier-mismatch case, I'll assert that SystemConfig holds "127.0.0.1" and the stub's port.